The documents list fragment no longer fits the rest of the app. It still targets an older base fragment, older packages for the file record, view model and ad loaders, and older adapter and record member names, so it cannot be built against the current code. Its click listeners, which live in other classes, also cannot reach the state they need. It should work again on the app's current pieces. It must list the stored documents newest first, and let the user select rows, delete or share them, and search, with the same behaviour as before.

Right now `FileListFragment` extends a `BaseViewModelFragment` from `com.scanner.ui.base` and overrides `setLayoutResId`, `initVM`, `initData` and `startObserve`. It imports `FileItem` from `com.data.model`, `FileViewModel` from `com.logic.viewmodel`, and `loadGGNative`/`loadInter` from `com.ads.loader`. It drives selection through `mAdapter.updateAllItems(...)` and reads `isChoose` on each record. None of those match what the app now provides. The base fragment is `ui.fragment.BaseVmFragment`, with the hooks `getLayoutId`, `createViewModel`, `lazyLoadData` and `createObserver`. The bean is `com.app.bean.FileItem` with `isSelected`, the view model is `com.app.viewmodel.FileViewModel`, and the ad loaders are `loadNativeAd`/`loadInterstitialAd` in `app.login.session`. The adapter now offers `selectAll` and `toggleSelect`.

I want the smallest edit that keeps the body readable. So I import the new names under the old ones with `as` aliases: `loadGGNative`, `loadInter`, `BaseViewModelFragment`, and `SearchActivity` for `DocumentSearchActivity`. Every call site then stays as it is, and I only rename the overridden hooks, the adapter calls and the `isChoose` reads. Renaming every ad call and the supertype would give the same result, but it spreads the edit across the whole file for nothing.

The click listeners (`ItemChildClickListener` and the numbered `ClickListener` classes) live in other files and reach into the fragment. They need `moreFoldDialog`, `commonTipDialog` and `progressDialog`, which are private today, so those three become public. `editContentDialog` and `sortDialog` can stay private for now, but I should check that no listener touches them. `ItemChildClickListener` should read `getDatas()` rather than the top-level `datas`. Once the user is inside a folder, the adapter shows the current level's list, so selecting position `p` has to index that same list. It should also switch to `toggleSelect`. The class has both a `datas` property and a `getDatas()` function, and on the JVM the property's getter is also called `getDatas`. That is a signature clash, so the function needs a `@JvmName` to compile.

There are some edge cases. `getDatas()` repoints `oldDatas` as a side effect, so calling it in the listeners' loops is harmless but not free of effects. I also need to confirm that `lazyLoadData` in the new base runs at least once when the fragment first appears. If it only fires on some visibility event, the list would never load when the fragment sits in a plain activity. `createObserver` keeps observing `fileList` with the fragment as owner and still ends each load with an unselect-all, now `selectAll(false)`. The native-ad flag set in `initView` has to keep working with whatever `onResume` the new base calls.

Other pieces have to move with this. The listeners and comparators need a home in the fragment's new package, and `ItemChildClickListener` has to import the fragment from there. Any layout IDs the listeners use must match the fragment's layout.

A Robolectric test should host the fragment in a bare `FragmentActivity`. It should seed three records with distinct creation times through `FileViewModel.insertFile`, wait for the list, and check that the row titles come out newest first. It should then tap the select control on two rows and check the view state that selection changes. Finally it should press delete, confirm in the `ConfirmDialog2`, and assert that both the store and the visible rows are left with only the unselected record. That covers the base-class hooks, the observer, selection across files, and the dialog field a listener creates.